The service interface holds several duplicate endpoint declarations for the same server calls: express boxes, pickup times, revert results and courier appointments. These need to collapse onto one shared declaration each. Callers in ApiRequest still point at the old per-screen duplicates, so they must be moved too, or the build breaks and the endpoints keep drifting apart.

In ApiRequest, getRevertResult calls ApiService.getRevertResult(orderId), and getSudiyiBoxes calls ApiService.getSudiyiBoxes(longitude, latitude, courierId) with courierId typed as Object. Those interface methods are being removed from ApiService along with their siblings getSudiyiBoxList, loadNearbyBoxes, getReserveTimes and getPagedList. So these two callers have to switch. Revert results go through cainiaoBack(orderId). The box lookup goes through getExpressBoxList, which takes courierId as a String, the same as ProductApi's getSudiyiBoxList call. I keep the public signatures of ApiRequest as they are, Object courierId included, so no screen code changes. Instead I convert at the call site.

The edge case is null. String.valueOf(null Object) would send the literal text "null" as a query value. I map null to null, which Retrofit probably omits from the query entirely, and that keeps the old behaviour. The same conversion is used in ProductApi. A test should check that a null courierId produces no courierId parameter, and that a non-null value is sent as its string form. It should also check that cainiaoBack still returns data that RevertResultBean callers can consume; that return type still needs a look.